The request codes that tie activity launches to their results are bare numbers: 109 for share, 111 for comment, 1010 for the comment screen, 113 for login, 257 for picture picking. The same number is typed separately at each launch site and each result handler, across several classes. Give each code one shared, named definition, so a launcher and its handler cannot drift apart and readers can tell what each code means.

Right now NewsActivity.onActivityResult decides what to do by comparing against 109, 111 and 1010, and comments explain what each one is for. CommentActivity checks for 111 and launches itself with 1010. CommentDetailActivity checks for 111. AddCommentDialogBuilder hands 111 to its result callback. JsBridge starts the login screen with 113 and the image picker with 257, and JokePublishAdapter also uses 257. Nothing links a sender to its receiver except the matching literal. The comment codes are shared by the HipuBasedCommentActivity subclasses, so I'll name them there: REQUEST_CODE_COMMENT, REQUEST_CODE_COMMENT_ACTIVITY and REQUEST_CODE_LOGIN. NewsActivity can then use them, along with a share code REQUEST_SHARE. The picture code goes on the publishing activities as REQUEST_CODE_SELECT_PICTURE.

The values have to stay exactly the same. Any launch site I miss will keep its literal and must still match the handler. I still need to check where the share code is defined and which other callers use these numbers. The branch logic doesn't change: the share and comment branches still require non-null data, and CommentDetailActivity still handles comment results whatever the resultCode is. A test should check that each named constant equals its old number and that a comment result still reaches mContentView.showComment.